When emoji text is put into the message being typed, the only helper available escapes it as HTML and turns newlines into line-break tags. That is wrong for the input field. The text should go in exactly as typed, and callers still need to know whether it contains any emoji.

Next to it, the existing parser in the companion of SmileGetterItem HTML-encodes the text and swaps "\n" for "<br>" before appending it to its output. That suits a rendered HTML path but not an editable field, where the user would see escaped entities and literal tags. So I'm adding a separate static entry point rather than adding a mode flag to the HTML one. It appends the raw string to a SpannableStringBuilder and reports whether any code point passes isEmoji. It is marked @JvmStatic so Java callers can use it the same way as the neighbouring helpers.

For null text it should append nothing and return false. I check by code point rather than by char so emoji made of surrogate pairs are caught. String.codePoints() needs a newer API level, so the project's minSdk still needs a look. The resources parameter goes unused for now; I'm probably keeping it to match the sibling signatures. A test should pin down four cases:
- null gives false and leaves the builder unchanged;
- plain text comes back false and is appended unchanged;
- text containing an emoji comes back true;
- newlines and characters like "<" or "&" are appended unescaped.